The downloads screen's event handling does not live with the downloads view model. Its process method just forwards every event to a shared dispatcher class in another package, and that dispatcher holds the whole downloads state machine in one branch. It covers selection mode, select-all, clearing, delete dialogs, playback clicks and cancel. Anyone changing the downloads screen has to search through an unrelated dispatcher full of casts and positional state copies. The downloads behaviour should be owned and readable in the view model itself. Every existing interaction should keep working exactly as it does today.

Today `DownloadsViewModel.process` constructs `app.profile.EventDispatchFunction(this, 6)` and invokes it. Branch 6 of that dispatcher casts the receiver back to `DownloadsViewModel` and the object to `DownloadsEvent`, then works through a long if/else chain. Each state change is a compare-and-set retry loop on the view model's state flow. Each loop builds a new `DownloadsState` through a static-style `copy` call: a row of positional nulls, booleans and `0L`, ending in an integer such as 999, 1015, 995 or 639. It is unclear from the call which fields those arguments touch. The dispatcher file imports more than a dozen `app.series.ui` types and `DownloadedEpisode` only for this branch, and a local like `mutableStateFlow3` tells a reader nothing.

The need is ownership. The view model already declares that the dispatcher's case 6 is its handler, so the logic belongs in `process`. There the state can be reached as the private `_state`, and `copy` can use named arguments such as `selectedEpisodes` and `isEditMode` instead of opaque positions. I keep the dispatcher branch as a one-line call to `process` so existing callers that go through index 6 still work. I could delete branch 6 outright, but I don't know every caller that builds the dispatcher with that index, so keeping it as a thin forwarder is the cheaper, lower-risk choice.

The main trap is recursion. Once branch 6 calls `process`, `process` must stop constructing `EventDispatchFunction(this, 6)`. Otherwise the two would call each other until the stack overflows. The new body must not depend on the dispatcher at all.

Behaviour has to carry over branch by branch. Toggling edit mode clears the selected set when leaving the mode and keeps existing selections when entering it. Select-all uses only the open series' episodes when a series is selected, and otherwise all episodes across every series, with `toSet` collapsing duplicates and an empty list giving an empty set. That set is computed once from one snapshot and reused across CAS retries, and I mean to keep that exactly. A click in selection mode toggles the episode; outside it, the click launches playback, never both. Delete-series stores the series and clears the selection in the same update. Cancel and fetch launch the same collector type, differing only in their last argument. The downloads event types also seem to be taking a different shape now. Select-all and clear seem to fold into one toggle that checks whether everything is already selected, and ids appear to come from `episodeHash`. I need to map each old branch to its new counterpart rather than assume a one-to-one rename.

Other things change with this. The view model's one-shot flow is currently typed as `ChipContent` and exposed as `events`. It should carry the downloads effect type, and since its public name changes, every collector in the UI needs a look. The dispatcher's now-unused imports go away, including `DownloadedEpisode`, which the view model file now imports itself. The dispatcher still needs the `DownloadsEvent` and `DownloadsViewModel` imports.

Tests should drive `process` directly and assert on `state`. Toggling edit mode on and off should show the selected set preserved on entry and cleared on exit. Select-all should be checked both with and without an open series, and with duplicate ids. A second toggle-all when everything is selected should produce an empty set. An episode click in selection mode should change the selection and not start playback. Deleting a series should record the series and empty the selection. One more test should call the dispatcher with index 6 and confirm it reaches the same handler without recursing.